Several HUD and cursor graphics are wired to the wrong atlas regions. The close button draws the art held in the shared region slot rather than the intended cursor-atlas frame. The first two cursor regions need to come from the bones bar and credits bar region sets. The weapon panel currently shows the Brice shirt item graphic. Each of these elements should load its correct artwork so the interface looks as designed and players stop seeing mismatched sprites.

At present, getCloseButtonRegion hands back sharedRegion08. During setup, cursorRegion01 and cursorRegion02 are built from the cursor texture using getCursorFrame01 and getCursorFrame02 on the timer helper. weaponPanelRegion is created on the HUD layer from getItemShirtBrice. The symptom is purely visual: each element samples the wrong rectangle of its texture. The fix is to point each one at the right source rather than move artwork around inside the atlases.

For the close button, I'll return cursorRegion32, which already exists, instead of building a new region. cursorRegion01 will take element 0 of getBonesBarRegions, and cursorRegion02 will take element 1 of getCreditsBarRegions. Both are still created against getCursorTexture, so they must describe rectangles inside that texture. I still need to confirm that. Indexing into these arrays at load time means getBonesBarRegions must have at least one entry and getCreditsBarRegions at least two, or startup fails. The weapon panel switches to getVies04, still on getLayerHud. That getter's coordinates probably belong to the HUD layer, but I should check.

The block comment claims every cursorRegionNN pairs with getCursorFrameNN. Regions 01 and 02 will no longer do so, and cursorRegion03, built from getSlotFrames, already breaks that claim. The comment needs rewording, and I should check whether any code relies on that pairing. Other users of sharedRegion08 keep their current art. A test should load the bank and check that the close button, cursorRegion01, cursorRegion02 and weaponPanelRegion resolve to the expected source rectangles. It should also check that loading succeeds with the minimum array sizes.